The report tests cannot change a screen's date range, so nothing checks what a report shows when the range moves to a day without sales. Today a report fed an empty reply keeps the list and totals of the earlier range. The tests need a way to choose a date through a screen's date button, so that this case, and other date-driven behaviour, can be tested.

The base class for the back-end tests already has helpers for screens and dialogs. `click` presses a button on an activity. Another helper waits for the latest dialog to be showing and to contain a given view, then returns it. There is also a helper that types into a dialog's edit box. Nothing drives a date picker yet. The report screens open a `DatePickerDialog` from a button, and the reports test has to move a report to 1 January 2020 and then see its totals go to "0.00".

I'll add a `pickDate(activity, button, year, month, day)` helper. The month counts from 0, as the picker's does, and the doc comment says so. The helper clicks the button and casts the latest shown dialog to `DatePickerDialog`. It calls `updateDate`, clicks the positive button, and idles the main looper so the date listener runs. I go through the real positive button instead of calling the listener myself, so the screen's own `onDateSet` code runs, including any request it starts. The test should pin down that each report's totals and list become zero after it gets an empty reply. That needs the start date and the end date picked in turn.